Purchase prices sent to the analytics tracker come through with float noise: a price of 0.99 is logged as 0.9900000095367432. Reported purchase amounts should carry the same digits the app priced the item at, so revenue figures stay clean and readable.

Right now logPurchaseWithPrice builds the PurchaseEvent with BigDecimal.valueOf(price). That overload takes a double, so the float is widened first. Widening keeps the float's exact binary value, and BigDecimal.valueOf then records the digits Double.toString prints for that double, which for 0.99f are 0.9900000095367432. The comment above the builder even describes this. Using new BigDecimal(price) would not help, since it takes the same widened double and records its exact binary expansion, which is even longer. I want the short decimal that Float.toString prints, so I build the BigDecimal from that string.

Edge cases: NaN or infinity would make Float.toString give a string that BigDecimal rejects, so it probably throws. Very large or very small values print in exponent form, which BigDecimal accepts. The Currency.getInstance behaviour stays as it is, and I'll update the comment to match. A test should check that 0.99f becomes exactly 0.99 and that a whole price such as 5f comes through as 5.0.